A few spots in JavacClass hold a value in a local variable that is used only once, right before it is consumed: the constructor's switch on the parent's symbol kind, the switch on the element's kind, and the loop in getClass. Inline these throwaway locals so the code reads more directly, with no change in behavior.

In three places the code stores a result in a one-off local and uses it only on the next line. The constructor puts parent.getSymbolKind() into kind and switches on it. The kind-mapping code puts element.getKind() into a fully qualified ElementKind local and switches on that. getClass(String) puts getClasses() into cachedClasses and loops over it. None of these locals is reused or reassigned, so they add names without adding meaning, and the fully qualified javax.lang.model type is especially noisy.

Inlining them keeps each call evaluated exactly once, at the same point, so the switch labels (6, 19, CLASS, INTERFACE and so on) and the linear name scan behave as before. The name cachedClasses hints at caching, but it was only a local, and inlining changes no caching that getClasses does itself. I'm not renaming or restructuring anything else. Existing tests of class kind and nested class lookup should still pass unchanged, and no new test is needed.